The operation serializer for CreateRule builds the HTTP request, but nothing in its file turns a CreateRuleRequest into its JSON body. Other WAF operations such as UpdateRuleGroup, UpdateRegexPatternSet, UpdateRegexMatchSet and UpdateWebACL are getting the same treatment. What is wanted is a way to produce the awsJson 1.1 payload bytes for CreateRule. The object should carry ChangeToken, MetricName, Name and Tags under their service wire names, and any member that is unset should be left out. This matters because without a correct body the request cannot reach the service in the form it expects.

Right now CreateRuleOperationSerializer implements HttpSerialize and returns an HttpRequestBuilder, and ByteArrayContent is already imported. But there is no code that writes the request members as JSON. I want a separate body function that takes the ExecutionContext and the CreateRuleRequest and returns a ByteArray. The operation serializer can then wrap that in ByteArrayContent. I'm probably wiring that call in too, and that part needs a check. I'm using the same shape I'm applying to the UpdateRuleGroup, UpdateRegexPatternSet, UpdateRegexMatchSet and UpdateWebACL serializers, so the generated-style code stays consistent across operations.

The body uses JsonSerializer from the smithy-kotlin runtime. Each member gets its own SdkFieldDescriptor carrying its SerialKind and a JsonSerialName matching the wire name: "ChangeToken", "MetricName", "Name" and "Tags". These are collected into an SdkObjectDescriptor, and serializeStruct writes them out. I could build the JSON by hand from strings, but that would skip the runtime's escaping and handle nulls inconsistently. Every member is guarded with ?.let, so a null member produces no key at all rather than a JSON null.

Tags is a list of structures. I write it with listField and loop over the elements, passing each through asSdkSerializable with ::serializeTagDocument. That function has to exist as a document serializer for the Tag shape and be visible from this file, and I still need to confirm that. The other operations depend in the same way on serializeRuleGroupUpdateDocument, serializeRegexPatternSetUpdateDocument, serializeRegexMatchSetUpdateDocument, serializeWafActionDocument and serializeWebAclUpdateDocument. A test should pin down several cases:
- A fully populated request produces exactly the expected JSON object, with the correct keys.
- Null members are absent from the output.
- An empty tags list produces "Tags":[] rather than being dropped.
- Multiple tags keep their order.